The home screen activity's code has several local variables whose names are misleading or cryptic, and this makes it harder to read and maintain. In the options-menu handler, one intent variable is named as though it only opens recent items, but it is used to launch search, enquiry and cart screens. Elsewhere, single-letter names like "d" and "s" hide what the values hold, and one method stores a value in a temporary just to return it. The names should say what the values are, and the simple return should be direct. App behaviour must not change at all.

In onOptionsItemSelected, a single local Intent called openRecent is reused for every branch that starts an activity. It launches AdvancedSearchFilter, EnquiryInputActivity, and either OrderScreen1 or OrderScreen3 with an "isCart" extra, depending on Constant.ENABLE_ORDER_QUICK_CART. None of these opens anything "recent", so the name misleads anyone reading the switch. The cleanest fix is to call it intent, since it is a general-purpose launch intent shared across cases. I thought about declaring a separate intent inside each case instead. That would need braces for scoping inside the switch, and it would reshape more code than a pure rename, so I am keeping the single declaration.

In the background task that parses categories, the result object is a ResponseData named d. It carries sessionId back to the caller. Renaming it to data costs nothing and reads better next to the surrounding response and sessionId names. In getSectionsCount, the local section_count only exists to be returned, and its snake_case name does not fit Java style, so returning BOOKS.length directly is clearer.

Two pager adapters compute getResources().getDisplayMetrics().density into a float named s right before adding the view to the container. I am renaming both to density. I am not removing the variable, because it looks unused nearby and I have not checked the rest of those methods. If it really is dead, removing it would be a separate cleanup that needs that check first.

Edge cases are few because this is rename-only work. I need to make sure every use of openRecent inside the switch is updated, including the putExtra call in the OrderScreen3 branch and each startActivity call. I also need to check that no other local named intent already exists in that method's scope, since that would stop it compiling. The same goes for data and density in their enclosing blocks. The renames are all method-local, so no other files or callers have to change.

The test is behavioural equivalence. Each menu item should start the same activity as before. The cart item should still depend on Wellenix.count > 0, show the "Cart is empty" toast otherwise, and pass "isCart" as true only on the OrderScreen3 path. The categories task should still return a ResponseData carrying the session id, and the section count should still equal BOOKS.length. A clean compile plus a quick pass through the menu options covers the risk.